The image loader has one overloaded `displayImage` name. Some call sites use the plain form, and others pass a placeholder/loading view argument. That makes it hard to tell which behaviour a caller gets. The loader's methods now carry distinct names, and every caller must use the right one so the code keeps compiling and the group header refresh after a logo update keeps working.

In `GroupInfoUpdateHandler`, after the group info update succeeds, the code copies `pendingLogoUrl` into `group.logo.url`. It then redraws `groupHeaderView` through `imageLoader.displayImage` with the seven-argument form: width, height, 0, 1, and a null loading view. Last it calls `dismissInfoDialog`. With `displayImage` no longer the name, this call has to point at the variant that takes the extra index and loading-view arguments. In the upload callback, the same seven-argument form maps to `displayWithPlaceholder`, and the five-argument form maps to `displaySimple`. I'll match that here.

Only the method name changes. The arguments stay as they are, including the null loading view, and the try/catch still skips `dismissInfoDialog` if `group` or `logo` is null. Any other `displayImage` callers across the project still need a check. A test should confirm that the header shows the new logo URL and that the dialog is dismissed after a successful update.